On a post's detail screen, the owner sees the people interested in the post, but tapping a person does nothing. The owner needs to be able to tap someone in that list and open a chat with them about that post, so they can actually follow up with interested buyers.

Today the row click listener in AdapterPeopleList has an empty onClick, so the list is display-only. To open the chat, I need both the person's user id and the post they are interested in. PeopleModel only carries id and name, so I am adding a post_id field with getPost_id/setPost_id. MyPostDetailFragment, which is being filled in to load the post and its interested people, probably has to set that field when it builds each PeopleModel.

In the click handler, I read the person via holder.getAdapterPosition() rather than the bound position, so it stays correct if rows shift. Then I navigate through Constants.mDashboardActivity.changeFragment to a ChatPersnoalFragment built from the person's id, the post id and the "My Post" label. I follow the existing dashboard navigation instead of starting a new activity. I still need to check that ChatPersnoalFragment has a constructor taking those three strings. A test should tap a row in the interested list and check that the chat fragment opens for that person and that post.